Several API service and listener methods have names that don't say what they do, for example getOrderDocument for the order's PDF contract download and onOrderChanged for the callback that runs after an order edit. The order details menu handler should call the clearer names used elsewhere, so readers can see what each call does without opening the interface. Behaviour must not change.

Right now the order details menu handler downloads the contract PDF through getSalesDateApi().getOrderDocument(parseInt, hashMap), with the "pdf-contract" code. It only does this when the local file does not exist yet. It also implements onOrderChanged, which reloads the activity's order through orderLoader.loadOrder, using the numeric id of the loaded order rather than orderId. A new handler is passed to OrderCommentDialog so that this callback fires after a comment edit. The code itself is fine. The problem is the names. getOrderDocument hides that it fetches a PDF, and onOrderChanged does not say the order was edited. I'm going with the clearer names downloadOrderPdf and onOrderEdited rather than adding wrapper methods, so there is only one name per operation.

The rename has to happen together with the RemoteApi interface and the listener interface that declares the callback. Other callers probably need updating too, and I still need to check every implementer of that listener. The comment above the comment-dialog call should use the new callback name. A test should check two things: a comment edit still reloads the order by its numeric id, and the PDF request still sends code "pdf-contract" only when the file is missing.